CopyResourceAgent's copy request builds a BasicResponseHandler and fetches the client's CredentialsProvider into locals that are never read, and it keeps their imports. This dead code triggers compiler and lint warnings and makes the request flow harder to read. Remove it without changing how copies behave.

In CopyResourceAgent, the copy path sets the "Overwrite" header to "F" and then executes the request with client.execute(request). It reads the status code from the response directly. Right before that, it creates a ResponseHandler<String> as a BasicResponseHandler and calls client.getCredentialsProvider(), storing both in locals that nothing reads. The handler is never passed to execute. It probably comes from an earlier execute overload that took a handler, before the code switched to reading HttpResponse itself. I drop both locals and the now-unused imports for CredentialsProvider, ResponseHandler and BasicResponseHandler.

The one question is whether getCredentialsProvider has a side effect worth keeping. It is a getter, and its result is discarded, so removing it should not change authentication. The same leftover pattern appears in CreateDirectoryAgent and DeleteResourceAgent, and MoveResourceAgent has the unused handler alone, so I clean those up in the same pass. A test should check that the copy still sends Overwrite: F and reports the same status codes as before.